When the locally saved uninstall-app config is corrupt or in an unexpected format, parsing it throws and the update check in SeaOrLandSwitchAppHandler aborts. Instead, a bad saved config should be logged and treated as missing, so the new config still gets downloaded.

Right now the handler reads the saved configJson. If it is empty it calls downlaod(info) and returns. Otherwise it parses the JSON with Gson into a ConfigData.UninstallBean and compares versions through VersionUtil.isNewVersion. If the stored string is malformed, fromJson throws. Nothing here catches it, so the exception propagates and the download never happens. The device then stays on stale or broken data, probably on every later attempt too, because the bad config never gets replaced.

I'll wrap only the parse in a try/catch that logs the message with Log.e and yields null. Then I treat a null savedBean the same as a newer version: call downlaod(info). That matches how an empty config is already handled. Catching the whole block would hide real download errors. I'm also unsure whether fromJson can return null without throwing, for example on the literal "null". Because the null check covers both paths, savedBean.version is never read on a null bean. A test should check two things: a garbage saved string triggers a download, and a valid, current saved config does not.